The avatar class has fallen out of step with the classes around it. Drawing helpers, the session object used for network sends, the screen stack accessor, the dropped-item type, menu entries, chat info, text labels and the effect hook on the owning player have all been renamed, and the avatar still uses the old names, so the build breaks. The avatar needs to use the current names while behaving exactly as before: drawing, walking, chat channels, shop and tour selection, admin gifts, pickups, guild invites and image requests. It should also hold per-avatar state for counting movement steps against a limit.

The avatar reaches into a lot of other classes. It draws its listener sprites, its owner and its popup menu. It reports position through the session after walking or moving to a target. It sends public chat, private chat, guild invites and image requests. It builds dropped items for admin gifts and pickups. It reads the selected entry's identifier for the tour and avatar-shop screens, takes the current screen from the screen stack, and hands an arm effect to the owning player. All of these calls still use names the other classes no longer have.

This is a naming pass, not a behaviour change. The mapping is fixed. Sprite2 now draws through draw, and the owner through drawAt with the same walking-or-moving flag and facing argument. The menu paints through paint. Session sends go through GameSession.store instead of GameSession.instance. The screen stack gives getCurrent. Selected list entries expose id in place of key. DealInfo carries the sender as label. TextLabel offsets are now paddingY and paddingX. The pickup type is DropItem. The owner's setSprite becomes startEffect. I plan to swap each reference in place and leave the arguments alone.

One thing to be careful with is GameSession. Other code still writes GameSession.instance.currentId, so instance probably has not gone away entirely. I will move only the send calls (sendPosition, sendPublicChat, sendPrivateChat, sendGuildInvite, sendImageRequest) to store, and I should confirm those methods really live there. I will not replace every use of instance by hand.

Argument order matters in the TextLabel branch. args[1] takes the Y value and args[2] the X value, and that must stay as paddingY then paddingX. In sendChatMessage, both the channel switch and the message add must key on the same field, now label. Otherwise private conversations end up on the wrong tab. I should also check that DealInfo.label really means the sender and is not some display text, because the local-echo path builds a DealInfo from owner2.label and the input text. In the gift and pickup paths, the DropItem constructor must still take x, y and item id in that order. The pickup path reads index2 from the BobbingSprite, and the gift_admin event still receives the item wrapped in a one-element Object array.

The task also asks for per-avatar step counting. I will add two private int fields for a maximum number of movement steps and a running count. They default to zero, and nothing reads them yet, so adding them now cannot change movement. Wiring them into the walking loop is a separate step.

A compile of the whole project is the first check: any leftover old name will fail to resolve. Beyond that, a test should confirm a few things. A move still sends the old coordinates and facing flag through the session. An incoming whisper opens and fills the channel named after the sender. Choosing a shop or tour entry passes its id to askBuy or select. The admin-gift menu options emit gift_admin carrying a DropItem at the avatar's offset position. The avatar, its shadow and its menu still draw at camera-relative coordinates, with the menu raised by half the item height.